The share popup's setup method is called `setStoreName`, but it does not set a store name. It takes the share text, title, link and icon that every share and copy action depends on. Callers in the profile, photo detail, circle, and detail screens have to guess what it does. The parameter called `bar` in the two web-share helpers is also unclear. The method and parameter names should say what they hold, with no change in behaviour.

Right now `setStoreName(share_detail, share_title, share_url, share_icon)` stores four fields, and `onClickCopy`, `webShare` and `webShare1` read them. Its Javadoc warns that they are null if it has not been called, and the copy method's comment tells readers to call `setStoreName` first. The name makes no sense for a share popup used on posts, notices and offers. It is probably left over from a store-voucher popup, which would also explain caller variables named `ncStoreVoucherPopupWindow`. I'm renaming the method to `setShareContent` and updating the cross-reference in the `onClickCopy` comment. Keeping a deprecated `setStoreName` alias would add nothing, because every caller is inside the app. The argument order stays the same, so callers only change the method name.

The private helpers take a `SHARE_MEDIA` called `bar`. It is the target platform passed to `setPlatform`, so I'll call it `platform`. Because nothing outside the class calls these helpers, that rename is purely local. I also need to update every call site: MyFragment, PhotoDetailActivity, CircleDetailActivity, CircleAdapter, DetailActivity and Qz_DetailActivity. In the photo detail, detail and Qz detail click handlers, I'll rename the confusing local to `sharePopupWindow`. A full search should confirm that no caller is left on the old name. There is no logic to test, so a successful compile and a manual share and copy from one screen are enough.